The Javadoc on RideActivity.onMonitorStateChanged has lines that run well past the width the rest of the file keeps. It also repeats the word "State"/"States" in front of constant names that already say they are states. Rewrap it and drop the redundant wording so it reads cleanly, matching the tidied comments elsewhere.

The Javadoc above onMonitorStateChanged has one overlong line and then breaks mid-sentence onto short lines. It names the constants as "States STATE_CONNECTED and STATE_CONNECTING" and "State STATE_DISCONNECTED", which doubles up the word. The meaning is right: connected and connecting (re)bind the receivers. Disconnected unbinds them, closes the HR belt chooser that needs a connected monitor, and refreshes the controls. Only the form needs fixing. I'll keep every claim and change no code.

The same clean-up applies to the monitor-state comments in BellevelDetailsActivity, ChooseBellevelDialog and BaseMonitorManager. I'll use the same style here: bare constant names, and lines wrapped to roughly the width those comments use. I won't reword the behaviour description or start documenting other states here, because this is a formatting pass and adding claims risks getting something wrong. Nothing changes at runtime, so there is no test to write. A build check that the Javadoc still compiles is enough.